The in-app updater compares server versions against a hardcoded build number (82) and reports a hardcoded version string ("1.5.39") when the app is up to date. Each release therefore needs a manual edit, and if one is missed, users are offered stale updates or shown the wrong version. The check should always reflect the version of the running build.

Right now checkForUpdates treats any manifest versionCode above 82 as Available and reports UpToDate("1.5.39") on a manual check. validateApkIdentity rejects a downloaded archive whose version code does not equal the manifest's or is at or below 82L. A comment already warns that these two thresholds must match, or an offered update could later fail as a version mismatch. Both literals go stale as soon as the build's version changes, and keeping them in sync depends on someone remembering to edit them.

I'll import the app's BuildConfig and use BuildConfig.VERSION_CODE in both comparisons and BuildConfig.VERSION_NAME for the up-to-date label. A single shared constant in this class would keep the two checks aligned, but it would still need a manual bump. Reading the generated values ties both checks to the actual build. The `<=` in the archive check keeps its meaning. Comparing the Long archive code with the Int VERSION_CODE should compile, though it's worth confirming. Tests should pin down that a manifest code equal to the running VERSION_CODE yields UpToDate with VERSION_NAME on a manual check, that a code one higher yields Available, and that an archive at VERSION_CODE is rejected.